ExtWebActivity still imports resources from the old com.ad.sdk.R package and uses the old ExtWebView widget. The app now builds its resources under com.chicken.goodtiming and keeps its web view in app.sdk.core. The activity needs to point at both so the app compiles and shows pages properly.

ExtWebActivity currently pulls its layout and view IDs from com.ad.sdk.R and keeps its page in a field of type ExtWebView from com.ad.sdk.module.widget. The rest of the project is probably moving to the com.chicken.goodtiming resource package and to the SystemWebView widget in app.sdk.core.ui.widget, so these two references no longer resolve. I am swapping the R import and the field type rather than aliasing the old classes. Keeping a compatibility shim would leave two web view classes to maintain.

The other imports in the activity's header stay as they are, including OrientationActivity, PageUiConfig and Gson. I still need to check that SystemWebView offers the methods this activity calls on webView, such as settings, load calls and any lifecycle or destroy hooks. The layout file also needs to declare the new widget class, or the findViewById cast will fail at runtime. A quick test should open the activity with a URL and confirm the page loads, the progress bar updates and the back button behaves.